When the Graph API reports that a page was removed, the old page screens should be told so. Today getPageDetails fails with a generic error instead of the promised FileNotFoundException with "The page was removed from facebook". Without that, callers cannot tell a removed page apart from other failures.

FacebookPage.getPageDetails is documented to turn a Graph error of 100 into FileNotFoundException. On an error status, though, it reads connection.getInputStream(). For HTTP errors that read probably throws rather than returning the body, so the "error" object is never parsed. It also reads obj.getInt("status"), while the Graph error object probably carries the number under "code". So the removed-page branch can never fire. The fix is to read getErrorStream() and look at "code", and to correct the doc comment to say "code". The feed loader's invalid-token path has the same getInputStream() mistake, so I am fixing it alongside.

In ServerJobsTest, after the existing check that the stored "gonepage" entity keeps the name "Kept", I am adding a call to FacebookPage.getPageDetails("gonepage", null). The test expects FileNotFoundException with exactly "The page was removed from facebook" and calls fail() if nothing is thrown. The null token also exercises the fallback to the app token.